The shared static `dateFormat` in `StickyPathDispatcher`, and in the other dispatcher classes, is one `SimpleDateFormat` that every method in the class uses. `SimpleDateFormat` is not thread-safe, so formatting from several threads at once can produce garbled timestamps or throw exceptions. Concurrent formatting should give correct output, and the field, its type and its pattern should stay as they are.

Right now `dateFormat` is a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and callers share it. `SimpleDateFormat` keeps mutable state in its internal `Calendar`, so two threads formatting at the same moment can corrupt each other's output. Switching to `DateTimeFormatter` would change the field's type and break every caller that expects a `SimpleDateFormat`. A `ThreadLocal` would also change how callers reach the formatter. The least intrusive fix is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. `format(Date)` goes through that overload, so ordinary calls get serialized on the instance. The field, its type and its pattern stay the same.

This only covers formatting. Calls to `parse` would still be unguarded, so I should probably check whether anything parses with this field. The identical field in the other `StickyPathDispatcher` and `StickyRouteDispatcher` classes needs the same treatment. That includes the ones assigned in a static block, and files that use the unqualified name `FieldPosition` need the import added. A test should format distinct dates from many threads at once and check that every result exactly matches a single-threaded rendering.